The company list in the decoration search screen misbehaves when requests overlap or fail. If a pull-to-refresh or filter change starts while an earlier page request is still in flight, the older response can still arrive and overwrite or append to the list. When a later page fails, the list does not reliably show the load-more failure state, and the next attempt asks for the page after the failed one, which skips results. Only the newest request should affect the list, and a failed later page should show as failed and be retried.

Every call to load companies hands the presenter an anonymous callback that writes straight into shared state: `pageNo`, `companyAdapter` and `pullToRefreshLayout`. Nothing ties a response to the request that produced it. A slow page-3 reply that lands after a refresh has reset `pageNo` to 1 is applied to the new list. The failure handling is also uneven. In `onCompaniesLoaded`, an unsuccessful response on page 1 calls `loadMoreFail`, but on a later page it does nothing. In `onCompaniesError`, page 1 calls `loadMoreFail` while later pages only call `notifyDataSetChanged`, so a failed load-more never shows the failure footer. `pageNo` has probably already been incremented by the load-more trigger, so after a failure the next attempt asks for the following page and the failed one is never loaded.

I'll keep a counter field. Each request captures its own incremented value, and both `onCompaniesLoaded` and `onCompaniesError` return early when that value is no longer current. This is simpler than trying to cancel in-flight calls through the presenter, which may not support it. A stale response returns before calling `refreshComplete`, which is fine because the current request finishes the refresh. I still need to check that `onRemoteResultSuccess` and the error path only forward to these two methods, so the guard covers every path. For later pages, both failure paths will decrement `pageNo` and call `loadMoreFail`, so a retry asks for the same page. On page 1, the unsuccessful-response path keeps `loadMoreFail` and the error path switches to `notifyDataSetChanged`.

A test should start two loads and deliver the first response after the second, then check that the list reflects only the second. It should also fail page 2 with both an error and an unsuccessful response, and check that the fail state appears and the next load-more requests page 2 again.